The camera discovery service and the camera provider carry helpers that pick or connect a discovered camera by matching its serial to the provider's MAC address. They duplicate each other, and one quietly reorders the discovered list. These helpers should go.

Right now `setCurrentCameraProvider` casts any `Provider` to `CameraProvider` without a check. It walks `discoveredCameras` until a serial equals the provider's MAC address. It then moves that camera to the front so `getDiscoveredCamera` returns it, or it faults with an `IllegalStateException`. On the provider side, `connect()` runs the same serial-to-MAC search through `CameraDiscoveryService.sharedInstance(null)` and hands the match to `discovery.connect`. `isConnected()` wraps the state of `cameraManager`. So the matching logic lives in two places. The "current camera" idea is only a side effect on list order, which `discoverCamera` can also change.

I could factor the lookup into one shared helper, but I don't want to keep a path that reorders the list. Removing these helpers is the simpler route. Before I do, I have to find every caller in the project. I also need to check whether `Provider` declares `connect` or `isConnected`: if it does, these methods are overrides, and removing them would change behaviour or break the build. Tests should pin down that `discoverCamera` and `getDiscoveredCamera` keep their ordering, and that `connectHint` keeps its existing connection state.